The login screen's email test only checks that LoginActivity, launched by itself, stores the session and returns OK. It never covers the real path a user takes: opening the app from the launcher, being sent to login by the start screen, and then landing on the main recipe list. So a break in that handoff, such as the start screen ignoring the login result or not opening the main screen and the updated terms, would go unnoticed. I want the test to follow a registered user from app launch, through email login and accepting the updated terms, to a main screen that shows the recipe list.

Right now the email login test builds LoginActivity with no intent, waits until `presenter` is set, taps the email button, fills in the form inside `loginFragment`, and then checks SessionPreferences (`userId` and `firstName`) and `LocalBackend.isLoggedIn`. That proves the login screen does its own work. It says nothing about who opens it or what happens once it returns. In the app, StartActivity is the launcher entry point and it starts login for a result, so the part that matters to users, StartActivity reacting to a successful result, has no coverage.

My plan is to start the test from StartActivity, built with an ACTION_MAIN / CATEGORY_LAUNCHER intent that targets it by class name, the same way the launcher would. I then poll `shadowOf(start).getNextStartedActivityForResult()` with the existing `await` helper until the login intent appears. I'm polling because StartActivity probably decides to go to login asynchronously. LoginActivity gets built from that captured intent, not from a bare one, so any extras StartActivity sets are carried along. The existing login steps and the session assertions stay the same.

After login, I hand the result back with `shadowOf(start).receiveResult`, passing the login intent plus the result code and result intent taken from the login activity's shadow. That beats faking RESULT_OK myself, because whatever LoginActivity really returns is what StartActivity sees. Then I wait until `start.isFinishing()`. My understanding is that StartActivity opens NavigationActivity first and UpdatedTermsOfServiceActivity on top of it. The shadow queue hands back the most recently started intent first, so terms come out before main. I'll note that in a comment, because the order looks backwards at first glance. This still needs checking against how StartActivity actually sequences its starts.

Next I build the terms screen from its captured intent and call `onAcceptClicked(null)`. Passing null works only if the handler ignores its View argument, which I should confirm. I assert that the terms screen finishes. Then I build NavigationActivity from its intent and wait until the fragment in `R.id.content` (the lite flavour's R class, fully qualified) is a RecipeListFragment. Last, I assert that the main screen is not finishing. That catches the case where the main screen bounces the user back because it thinks they aren't logged in or haven't accepted the terms.

The test pins down several things. The login intent comes from the start screen. A successful login ends the start screen. Both follow-up screens are opened, in that stacking order. Accepting the terms closes that screen, and the main screen stays up and shows the recipe list. I need new imports for Intent, RuntimeEnvironment, ShadowActivity, StartActivity, UpdatedTermsOfServiceActivity, NavigationActivity, RecipeListFragment and assertFalse. I'll also rename the test to describe the full journey. Production code shouldn't have to change, but if `onAcceptClicked` or the fragment container id aren't reachable from the test, that needs a look.